The app has several problems. The folio-bounds dialog is a fixed column. On a phone screen its Save and Cancel buttons can fall below the edge and cannot be reached. The remote's coloured keys (blue, red, yellow, green) have no key codes assigned, so the contactor does nothing. When a retake photo is refused because the Lite photo limit is reached, the user is stuck without a retake card they can cancel. The green key should take the reader back to capture when reading was opened from capture, and otherwise read the page aloud.

The bounds dialog is a full-screen black Dialog. Inside it, a plain Column holds a title, two outlined number fields, a help text and two tall buttons, all with large fonts and fixed spacers. Nothing in it scrolls. On a small screen, or once the keyboard is up, the Save button (70 dp) and Cancel button (56 dp) can end up below the visible area with no way to reach them. The validation itself is correct. The first folio must be an integer greater than 0, and the last is either blank or an integer at least equal to the first. I want to keep that logic exactly as it is.

My plan is to move the dialog's body out into its own scrolling composable, placed in a centred Box inside the Surface. The Surface keeps the platform width turned off. Leaving it inline and only adding a scroll modifier would also work, but the body is long and gets in the way of reading the state setup. Moving it out means the two text states have to cross a function boundary. So I'll keep them as MutableState objects rather than `by`-delegated vars, and read them through `.value` for `p`, `d` and the blank check. They stay keyed on `bornes`, so a new request still resets them and a recomposition keeps what was typed. The helper also needs the activity to call `enregistrerBornes` and clear `demandeBornes`, so I pass `this@MainActivity`. The keyboard actions and the validity flag are computed here and passed along unchanged. I'll update the comment above the Dialog to say the content scrolls.

The coloured contactor keys are all declared as 0. The `when` in the key handler compares against these constants. With every one of them equal to 0, none of them matches a real coloured key. A key code of 0 would only ever hit the first of those branches. I'll map them to `KeyEvent.KEYCODE_PROG_BLUE`, `KEYCODE_PROG_RED`, `KEYCODE_PROG_YELLOW` and `KEYCODE_PROG_GREEN`, which are the standard codes a TV-style remote sends for these keys. This also makes the branches distinct. I should check that no other branch in that `when` already uses those codes.

For the green key, the branch currently always calls `speakPage(currentPageIdx)`. I want it to call `retourCaptureApresLecture()` first and speak only when that returns false. That function probably returns true only when the reading was opened from capture and it has switched back. That way, in ordinary reading the green key keeps its old behaviour. The capture screen's TERMINER and QUITTER buttons are being recoloured elsewhere, and that work should line up with which physical key does what.

For the Lite limit, `limiteVuesAtteinte` only shows the notice today. If the refused photo was a retake, the retake card is left in a processing state and can't be dismissed. Before showing the notice, I'll replace `repriseEcran` when it is non-null. The new card keeps the same folio, carries `Lite.MESSAGE_VUES` and has `traitement = false`, so the card comes back and can be cancelled. When there is no retake in progress, nothing changes apart from the notice.

For tests, the bounds test should fill both fields and reach the save button through the scrolling dialog, as it would on a phone. It should then assert that the book stores 5 and 120. The colour keys deserve a test that sends each PROG key code and checks the expected action. In particular, green in reading opened from capture should return to capture, and in normal reading it should speak. A retake refused at the view limit should leave a cancellable retake card showing the Lite message.